The playlist store's position methods are misnamed. insertAfterPosition, moveAfter, insertAfterEntry and midpointAfter all put an entry just before the target, halfway to the preceding entry, as their own comments say. append2 is an ordinary append with an unclear suffix. Readers and callers are misled about where entries land. The wanted outcome is names that match the behaviour, with no change in behaviour.

The helper now called midpointAfter looks up getPrevious(targetPos). It stores the result in a variable named next, takes that entry's gain (or 0 if there is none), and returns the point halfway to the target. The comments agree: with entries at 1 and 2 and a target of 2, the result is 1.5, and with no preceding entry and a target of 1, it is 0.5. So every caller puts the entry before the target, not after it. insertAfterPosition, moveAfter and insertAfterEntry inherit the wrong word. insertAfterEntry's parameter is also named after, though the new track lands ahead of it. append2 only sets the gain to getMaxPosition() + 1 and inserts, and the "2" suffix says nothing. I can see no competing append overload here, but it still needs a look to confirm nothing else in the class is called append.

I am choosing to rename rather than change the maths to match the names. Callers such as DbPlaylistData depend on the current placement, and the comments document it as intended. The names become insertBeforePosition, moveBefore, insertBeforeEntry (with parameter entry), midpointBefore and append, and the local variable becomes previous. In moveBefore, the old gain must still be read before it is overwritten, because moveEntry matches the row on it. DbPlaylistData's calls to these methods need updating, and other callers elsewhere probably do too. A test should pin the midpoint results: 1.5 between 1 and 2, 0.5 with nothing before 1, and max+1 for append.